When a catalog's proxy setting has a port that is not a valid number, or a number outside the allowed port range, building the connection throws instead of returning the usual "Bad proxy: …" message. Bad proxy input should fail cleanly with that message. Downloads through a correctly configured proxy, including credentials, should keep working.

Right now the client setup splits `lib.proxy` at the last colon and only guards against `colon < 1`. Anything past that guard goes straight into `Integer.parseInt` and `InetSocketAddress.createUnresolved`. A non-numeric port throws `NumberFormatException`, and an out-of-range port makes `createUnresolved` throw `IllegalArgumentException`. Neither is caught, so the caller gets an exception instead of the "Bad proxy" string it already knows how to handle. Both are `IllegalArgumentException`s, so I'll wrap the proxy construction in one try and return the existing message from the catch.

I'll drop the separate colon check and clamp the host end with `Math.max(colon, 0)`. Input with no colon usually fails to parse and lands in the catch. One case still needs a look: a value that is only digits, or one with a leading colon, leaves an empty host and may get through. The test should cover the success path end to end. Point a storage download at a host that cannot resolve, set the loopback server as the proxy with type 1 and credentials, and assert three things: the book arrives, the service reports it, and the server saw the expected Basic `Authorization` header.